In the add flash message screen, removing the "All Usertypes" chip leaves "super_admin" in the selected user types, so a later send can still target it. Also, when sending fails on the unhandled branch, the progress dialog never closes and the user gets no feedback. Both should behave sensibly.

The chip close handler in AddFlashMessageActivity looks at the chip's text. It hides ll_customer_type for "customer" and ll_supplier_type for "supplier", but it has no case for "all usertypes". Selecting that option probably adds "super_admin" to user_type elsewhere, and nothing takes it back out when the chip is removed, so the list goes stale. I'll add a matching branch that calls user_type.remove("super_admin"), following the existing equalsIgnoreCase chain. It's worth checking where "super_admin" gets added, to confirm that removing that single entry is the full reverse of the selection.

In the send callback, only the inner paths call Utils.dismissProgressDialog(). When the outer condition fails, nothing runs, so the spinner stays up forever. I'll add an else that dismisses the dialog and shows a long Toast: "Unable to send flash message, please try again". Tests should check that removing the chip drops "super_admin", and that a failed send clears the dialog and shows the toast.